When a sender uploads data and names a callback class, the center drops that name. Later, when the receiver confirms the exchange as succeeded or failed, the sender's callback poller cannot tell which class should handle the result. The name should be kept through routing and stored with the exchange record.

In DataExchangeBO, both routing paths build a DataExchangeDTO from the DataRouteInfo: the per-file branch that sets dataURL and then saves or triggers, and the later branch that sets receiverApp and uploadTime. Each copies exchangeType and excRemark from routeInfo, but nothing carries a callback class name. So even if the receive adapter reads one from the request, it is lost before dao.saveExchangeData runs. The fix is to add the field to both DataRouteInfo and the DTO, fill it in the HTTP receive adapter, and copy it in both branches right after excRemark. It has to be both branches, or one path silently drops it. I am copying it through the DTO the same way excRemark goes, rather than looking it up again later, so that it stays consistent with how the other fields move.

The DAO insert needs one more column and placeholder, callback_class_name. HTTPExchange's callback query then left-joins EXC_DATA to read it, which means the table probably needs a schema change too. An empty or missing name should still save and still flow through. A test should upload once with a recorder class and once with an empty name, confirm both success and failure, and check that only the named ones reach the recorder with their status and are then closed.